The view-binding classes for several screens (washing code, washing code detail, VIP center, extension money and others) do not all look up views through the same helper. Most call a `ButterKnifeUtils` class from the project's own framework package, and at least one imports a different `ButterKnifeUtils` from another package. Every binding should look up and cast its views through ButterKnife's own utility, so there is one consistent dependency and no project-local copy to keep in step. Field assignments, error descriptions and click wiring must behave exactly as they do now.

In `WashingCodeActivity_ViewBinding`, the constructor takes `source` and looks up every view with `ButterKnifeUtils.findRequiredView(id, source, description)`, then narrows it with `ButterKnifeUtils.castView(view, id, description, type)`. The back button, `head_right` and `btn_xm` are kept in their own fields (`backView`, `headRightView`, `btnXmView`). Each gets a `WashingCodeClickListener` built with the target and an index of 0, 1 or 2, and that index is the only thing that tells the three listeners apart. The remaining fields are plain find-and-cast assignments: `headTitle`, `rightImage`, `totalMoney`, `tabLayout`, `viewPager`, `washMoney` and `tvTime`.

The problem is the helper, not the binding logic. The import points at `com.quanelin.myframe.utils.ButterKnifeUtils`, while the extension money binding imports `binding.ButterKnifeUtils`. So there are probably two wrappers around the same idea. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and the `Unbinder` these classes implement comes from that same library. Pointing every binding at `Utils` gives one source of truth, and any project-local wrapper becomes unused.

I could instead keep one of the wrappers and make every file import it. That still leaves a hand-maintained copy of library behaviour, and the two packages suggest such copies already drift. Using the library's class directly is the smaller long-term surface.

The one trap is argument order. The wrapper's `findRequiredView` takes the id first and the source second. `Utils.findRequiredView` takes `source` first, then the id, then the description. Every lookup in the constructor has to be reordered, including the ones nested inside `castView` calls on a single line. If I miss one, it probably fails to compile because the types differ, but I will check each call anyway. `castView` keeps the same shape in both (view, id, description, class), so only its import-qualified name changes. The description strings, such as "field 'back' and method 'onClick'", stay exactly as they are, because they end up in the exception message when a view is missing. Before dropping the wrapper, I still need to confirm it did nothing beyond what `Utils` does, such as extra null handling or a different exception type. Anything like that would change behaviour silently.

Beyond this file, the same rewrite applies to `VipCenterActivity_ViewBinding`, `WashingCodeDetailActivity_ViewBinding`, `ExtensionMoneyActivity_ViewBinding` and any other binding that still imports either `ButterKnifeUtils`. After that I need to search for leftover references, and check that the build depends on the ButterKnife artifact that provides `butterknife.internal.Utils`. The listener classes and the unbind paths that clear the stored view fields should need no edits, but I will look at them to be sure nothing else reaches into the wrapper.

A test should inflate each activity's layout and bind it, then assert that every field is non-null and of the declared type. It should also bind against a layout missing one id and assert that the thrown message contains that field's description. For this screen, it should click `back`, `head_right` and `btn_xm` and check that they reach the target with indices 0, 1 and 2. After unbind, the stored view fields and listeners should be cleared as before.